The tap editor panel builds its list prototype value, button captions, column titles, value labels and tooltips by passing long arrays to a small helper type and turning the result into a string. That helper is getting a name that says plainly it decodes, and the other panels and dialogs are moving their calls over at the same time. This panel still uses the old name, so it will stop building once that name goes away. It needs to follow the rename and keep every label, tooltip and list width exactly as it is today.

Right now `TapEditorPanel` calls `new PackedString(new long[]{...}).toString()` in 34 places. Most of the results are keys for `target.messages.lookupValue`. The returned text becomes the label or tooltip for the add, remove, move up and move down buttons, the six tap column titles, the delay and amplitude value labels (each with ":" appended), and the tooltips on every tap field and slider. One call is different: `tapList.setPrototypeCellValue` takes the helper's string directly with no lookup. The comment next to it says that string fixes the list's cell width and height, so its length sets the list's preferred width.

The helper is being renamed to `PackedStringDecoder` across the project. `BouncingEchoPanel` already moves its calls from `EncodedString` to `PackedStringDecoder`, and other files such as `OrderEditorDialog` and `EffectPanel3` move from `EncodedString` to `LongStringDecoder`. Once the old name is gone, this file won't compile. The fix here is a mechanical swap of the constructor name at every call site. The long arrays, the `toString()` calls and the surrounding Swing setup all stay exactly as they are.

I'm deliberately not tidying anything while I'm here. The same arrays repeat a lot: the tap1 and tap4 delay tooltips share one array, tap2 and tap5 share another, tap3 and tap6 a third, and the amplitude label array is used four times. Pulling those into shared constants, or building the strings once in a static block, would be neater. It would also change when decoding happens and widen a rename into a restructure. Keeping each call inline means every component gets the same string it gets today, built at the same point in the constructor.

The main edge case is the prototype value. If the new type produced even slightly different text for the same longs, the tap list's preferred width would shift and the panel layout would move. Lookups carry the same kind of risk: a changed key would make `lookupValue` return something else or nothing. So I'm relying on the renamed type keeping the same constructor signature and the same decoding as the old one for identical input. That still needs a look at the new class before I call the swap behavior-neutral. The `+ ":"` suffixes sit outside the helper call, so they don't depend on it.

Beyond this file, I need to find every other reference to `PackedString` and update them in the same change, or the build stays broken. I also need to check the import. If the renamed type lives in a different package from this panel, an import has to change or be added; if it's in the same package, nothing extra is needed. It's probably the latter, but I'll confirm. The fact that some files move to `LongStringDecoder` and others to `PackedStringDecoder` suggests two separate helpers, so I'll match each call site to the right one rather than search-and-replace blindly.

A useful test constructs the panel with a known messages source. It should check that each button caption and tooltip, each tap column title, and each value label with its colon resolve to the same text as before. It should also pin the tap list's prototype cell value and its resulting preferred width. Beyond that, the project compiling cleanly with no remaining references to the old name is the main confirmation.